Unlinking from a DCS reflector leaves the connection's receive thread blocked on the socket after the status goes to STOPPED, so the old connection keeps running code in the background. The disconnect should actually end that work, so that stopping the connection really stops it.

Right now the stop path clears the Bluetooth output queue, builds the unlink packet from myDSTARCall, the module and the destination, and fires a throwaway thread to send it. Then it sets m_status to STOPPED and calls connectionStatus. Nothing releases the receive loop, which stays parked in a blocking socket receive. Interrupting the thread does not free a blocking datagram receive, so the loop only sees STOPPED if another packet happens to arrive. Closing clientSocket is the reliable way to end it, because the blocked receive then throws.

The send must still happen before the close, or the reflector never learns we left. So I keep a reference to the sender thread and join it with a 1000 ms cap, in case a send hangs. I ignore InterruptedException there, and I null-check clientSocket because the connection may never have opened one. Next I need to check that the receive loop treats the resulting exception as a normal exit when the status is STOPPED. A test should unlink and then confirm that no thread still runs DCSConnection code.